The node class that represents a single MathML mscarry element is named Notation. That name says nothing about what the element is, and it reads like the unrelated menclose notation. The class should carry a name that matches the mscarry element it models, so that readers of the parser, serializer, layout and converters can tell what they are handling.

This converter dispatches on node type. A Notation node goes to ContainerWriter, and Row goes to RowWriter. The serializer maps Notation to "mscarry", and the parser builds a Notation when it meets an mscarry tag and copies the location attribute onto it. The class is only a Row with text, kind and value strings added, so the name is the only thing wrong. I will rename the class and update every reference. Keeping Notation as a deprecated alias would leave the misleading name in place.

In this file the import and the instanceof branch in MathMLConverter change. The branch has to keep its position. The serializer's checks show that the ordering matters because Carry extends Row, and I expect the converter's order matters the same way. The same rename applies in the serializer, the LaTeX writer, NodeFactory and the parser. Any other users, probably including tests, still need a search. A test should parse an mscarry element and confirm three things: the node is a Carry, it serializes back to "mscarry", and it is converted by ContainerWriter rather than RowWriter.